The A/B-testing and feature-flag code no longer compiles against the current user and account models. It reaches for the user through an outdated accessor and a separate account helper object, and it imports types from unclear packages. Bring these call sites back in line so experiments can resolve an id and audience attributes again.

ExampleOptimizelyAbTest.activate reads userManager.currentUser, which is gone; the manager now exposes a nullable user property. It also passes the account into AccountUtils.getAbTestingUniqueId and AccountUtils.getAbTestingAudienceAttributes, but those helpers now live as extension functions on Account in the data models' extensions package. I could add a thin compatibility shim that re-exposes the old static calls. That would only keep a second path alive, and OptimizelyDataProvider and BaseOptimizelyAbTest both need the same fix anyway. So I call it.getAbTestingUniqueId() and it.getAbTestingAudienceAttributes() directly and swap the imports.

The behaviour should stay the same. With no user or no account the function still returns null, and otherwise it forwards id and attributes to the protected activate. A test should pin down both cases: null returns null without activating, and with an account it forwards the id and attributes the extensions produce.